The splash-screen settings callback only builds against library internals. It imports packages with unclear short names instead of the real Retrofit, Facebook SDK and AndroidX packages. It also reads and writes internal fields directly: the response body, the raw HTTP code, the Facebook application id, and the SDK's user-settings cache. Any library upgrade can break it, and it is hard to read. The callback should use only the libraries' public APIs and the project's current font and listener types. Behaviour must stay the same: settings loading, Facebook analytics start-up, key-validation handling and font preloading.

Right now `SettingsLoadCallback` implements a Retrofit `Callback<AppConfig>`, but it gets there through packages with unclear names such as `r`, `d.d`, `d.d.a0` and `f.i.j`. It treats the response as a plain object, checking `response.body` as a field and reading `response.rawResponse.code` for the 401 case. The Facebook block is worse. It sets `FacebookSdk.applicationId` directly, then flips `UserSettingsManager.autoInitEnabled`, `autoLogAppEventsEnabled` and `advertiserIdCollectionEnabled` by hand. For each one it stamps a timestamp and either writes it to the cache or calls `initializeIfNotInitialized`. It then starts `ActivityLifecycleTracker` itself and assigns `FacebookSdk.autoLogEnabled` twice in a row. None of that is public API, so it stops compiling once the callback sits against the real libraries.

The root need is to move the callback onto the public APIs. The other callers are moving the same way: other files already import `retrofit2.Call/Callback/Response`, `com.google.android.gms.tasks`, and `androidx` packages. Read through the public API, the response checks become `response.body()` and `response.code()`. The font types come from `androidx.core.provider`, `Strings` comes from `app.ui`, and the Facebook types come from `com.facebook` and `com.facebook.appevents`.

For Facebook I will not reproduce the settings-cache dance. The SDK exposes `setApplicationId`, `setAutoInitEnabled`, `setAutoLogAppEventsEnabled` and `setAdvertiserIDCollectionEnabled`. Those setters own the cache and initialization logic that the current code copies out by hand, and copying internals is exactly what broke. I keep the order the same: the application id is set before `sdkInitialize`, and `AppEventsLogger.activateApp` still runs last with the application. The guard stays as it is, running only when the trimmed analytics key is non-empty. I am dropping the explicit `ActivityLifecycleTracker.startTracking` call and the `Application` import that served it. I expect enabling auto-init through the public setter to cover lifecycle tracking, but that needs a look against the SDK version in use. The duplicated `autoLogEnabled` assignment simply goes away.

The font preloading uses `TypefaceMap.Slot`, `TypefaceMap.Weight` and a `FontLoadListener` with a `slot` field. The slot and weight enums should be `FontManager.FontSlot` and `FontManager.FontWeight`. The listener becomes `SplashStepListener`, whose field is `step`, and `SplashActivity.onFontResult` is called with that step. `TypefaceMap.familyName(slot)` is still used, so I need to confirm it accepts `FontManager.FontSlot`. I also need to check that `SplashActivity.fontStates` is keyed on the same enum. The three slots are still put as `Boolean.FALSE` before any request goes out. A family that is null or missing from `supportedFamilies` still reports its result immediately, so the splash screen never waits on it.

The control flow itself does not change. A successful status with a null body still falls through to the error branch, now through `body()`. The 401 branch still needs `activity.keyValidationFailed` before it cancels requests and shows key validation. `LOAD_SETTINGS` is still flagged only after every font request has been issued.

A test should pin down several cases. A 2xx response with a null body must not store config. A 2xx with a body must store it, mark `LOAD_SETTINGS`, and seed all three font slots. A 401 with `keyValidationFailed` set must call `cancelRequests` and `showKeyValidation(true)`, while a 401 without it must take the generic error path. A blank or whitespace Facebook key must skip SDK initialization entirely. An unsupported font family must trigger `onFontResult` for its slot at once.